Native bid placements lose bids they should win. Apps commonly take the ad inside onAdReady and only attach it to a view later. The instance reports itself opened only when the ad's impression arrives. If the load round ends before that, the taken instance is counted as not ready, and its bid is noticed as a loss even though its ad was handed out.

Taking an instance's ads should count as opening it, reported once per take. The winning bid then goes to the instance whose ad the app actually received, whenever the ad is later shown.

Right now NativeAdInstance's takeAds checks under the loadedAds lock that the instance is AVAILABLE and holds ads. It copies them, clears the list, sets NOT_AVAILABLE and returns the copy. Nothing is reported at that point. The dispatcher's onInstanceReady is only called from the adapter callback onAdImpression, so the instance counts as opened only once the ad view actually produces an impression.

That ordering breaks bidding. When the app calls getAd from onAdReady, the instance turns NOT_AVAILABLE immediately while the load round is still running. The round ends before anything is shown, finds the instance neither available nor opened, and treats it as not ready. The bid for an ad the app is holding gets noticed as lost. Handing the ads out is the real commitment, so that is where the opening belongs.

I'll report onInstanceReady from takeAds after the synchronized block, and only on the path that actually hands ads out. The early return for an empty or unavailable instance must not report anything. I'm keeping the call outside the lock so the dispatcher never runs while loadedAds is held; that avoids any lock-order trouble with dispatcher code that might come back to the instance. onAdImpression stays as an override but no longer reports. Otherwise a shown ad would be counted as opened twice, once at take and once at impression. I considered making the load round treat taken instances as ready instead. But onInstanceReady is already the signal the dispatcher keys its win on, so moving the single call site is the smaller, clearer change. One consequence I accept: an ad taken but never displayed still counts as opened.

The test file needs updating in a few places. reported should return how many matching LR bodies there are instead of a boolean, so the tests can pin "exactly once". In the mediation test, after two getAd calls and a click, the check becomes: iid 11 reported opened (type 6) exactly once and clicked (type 7) exactly once. That guards against the impression re-reporting. The old wait on getAdStatus() != 3 is an indirect way to know both instances reloaded. I'll wait instead for each of iid 11 and 12 to have sent two load-duration reports (type 5), which says directly that a second load finished for each. The now-unused View import goes away.

The bid test should reproduce the app pattern itself. The listener takes the ad inside onAdReady, and the view is attached only afterwards. The test then asserts that the taken ad is 32's (text starting "bid-b"), and that two notices arrive, with 32 winning and 31 losing. That pins the fix: taking the ad mid-round wins the bid.